When I change my avatar, the app always acts as if the upload worked. Even when the request fails or the portal rejects the picture, it returns to the account screen and asks it to refresh, and I get no error. The result looks as if the change was accepted when it was not. The app should treat only a real success reply from the portal as success. On failure it should show an error message and stay on the avatar screen, so I can tell nothing changed and can try again.

Right now requestAvatarUpload calls ServerApi.uploadAvatar with "change_face" and "avafile" and returns whatever HttpResponse comes back. Any exception is swallowed and null is returned. onPostExecute never looks at the result. It calls deleteOldAvatar, dismisses the progress dialog, builds an Intent for ManageAccountActivity with ACTIVITY_REFRESH_EXTRA set, and calls setResult(-1). It does this even when the response is null. An HTTP response on its own also isn't proof of success, because the portal answers this upload the way it answers any action, with a JSON body whose "code" is 0 only when it succeeded.

I'll parse the entity in the background method with EntityUtils.toString and a JSONObject. The response is passed on only when getInt("code") equals 0; otherwise the method returns null. A missing body, malformed JSON, or a missing "code" key all throw, and the existing catch already turns those into null. So null now covers every kind of failure. I'm doing this in doInBackground rather than onPostExecute because reading the entity is network I/O and the entity can only be consumed once. After this check the body has been read, so nothing later should try to read it again.

In onPostExecute, and in the second overload that has the same flow, I still call deleteOldAvatar and dismiss the dialog either way, so the picked picture is released. On null, I show a MessageBox with ResourceIds.errorTitle and ResourceIds.requestFailed and return early, skipping the result and refresh. I still need to confirm that those resource ids exist. A test should check that a reply with a nonzero code, unparsable JSON, or an exception leads to the error box and no result being set, and that code 0 leads to the refresh result.